When making an HTML report from the single diagram view fails, for example because the active editor is not a product system editor, the error is only printed to the console. The user sees nothing. The failure should be logged properly and shown to the user in an error dialog.

In run(), the action gets the workbench page from diagramView. It casts the active editor to ProductSystemEditor and calls makeHTMLReport on the system. Everything sits inside a catch of Exception, which only calls e.printStackTrace(). If the active editor is of another type, the cast throws ClassCastException, and any failure inside makeHTMLReport ends the same way: the user gets no feedback at all. The case with no editor already shows a warning, so only this catch path is silent.

The class already has LOGGER, so I log at Level.SEVERE with the exception attached. That needs an import for java.util.logging.Level. Then I open MessageDialog.openError on the view site's shell. For the title I reuse the existing "MakeHTMLReportDelegate.title" NLS key, which probably exists already and should be checked. The message body is String.valueOf(e), which is never null. The comment about ClassCastException needs updating to match. A test should show that the error dialog appears when the active editor is of a different type.